The ad log configurator test still expects a non-empty user id, as if the framework's user provider made up a new id on every call. The provider now reports the logged-in user's id, and none before a login. The test should check that the configured id is the provider's id, whatever the login state.

Right now the test asserts that `config.getUserId()` is not empty through `TextUtils.isEmpty`. Its comment says the hidden keys make the provider hand out a new id on each call. That no longer matches the framework. The services test shows `getUserId()` and `getUserInfo()` are null after a fresh launch, and only become "u-2002" after a WeChat login through the server. This test does no login, so a non-empty check would probably fail. I could assert null instead, but that ties the test to the login state rather than to where the id comes from.

So I'll compare against the provider itself: `ComponentManager.Companion.getInstance().getUserProvider().getUserId()`. `assertEquals` treats two nulls as equal, so the check holds before a login and after one. This pins down that the configurator passes through the framework's user and does not invent its own. I also need to swap the unused `TextUtils` and `assertFalse` imports for the `ComponentManager` import, and reword the comment to say the id is the logged-in user's, or none before a login.